In the display options dialog, the sort field's row labels point at string resources by hard-coded numbers. Any change to the app's resources can shift those numbers and make rows show the wrong text. Each sort choice should reliably show its own label, such as "By length".

`LengthSizeOptions` builds two parallel arrays: five `SortOption` values (TITLE, LENGTH, DATE, SIZE, PATH) and a `labels` array of bare integer literals. It draws one radio row per option using the label at the same index. The integers are opaque. Nothing ties 2131886273 to "length" except its position, and generated IDs move whenever a resource is added. A row could then silently show another string, or fail to resolve. I'll replace each literal with its named `R.string.sort_by_*` reference, keeping the exact order of `options` so the indexes still line up. I still need to confirm that those five names exist in the string resources. Moving labels into `SortOption` itself would be tidier, but that touches more code than this fix needs.

A test should work through the real UI. It opens Display options, picks "Z to A" and "Title", then "By length", and confirms with OK each time. It should check that the list order flips, and that the stored preferences hold `"sortOption":"LENGTH"` with `"sortDirection":"DESCENDING"`. That proves the label text is what the user sees and that it maps to the right option.